Login validation uses an awkward method name, isValid2, and the mobile-number screen uses unclear view ids (eTxtMobileNumber, remainderText). Callers and bindings should use clearer names, isValid and mobileInput/mobileNoError, so the login code reads consistently and stays easy to maintain, with no change in behaviour.

Today the PIN field's InverseBindingListener in PinLoginBinding copies the entered text into loginViewModel.password and then calls loginViewModel.isValid2(). When no view model is set, the edit is dropped. LoginBinding's codeListener and LoginWithMobileNumberActivity call the same method after storing mobileNumber or setting countryCode to "+91". The "2" suffix says nothing about the method. Since the view model's method is being renamed to isValid, every caller has to switch at the same time or the build breaks. The activity's binding references also move to mobileInput and mobileNoError, which probably follows renamed ids in the layout. Those files still need a look to confirm that.

I'm renaming rather than adding an alias, because keeping both isValid and isValid2 would leave the confusion in place. The KDoc on pinListener and codeListener also needs its isValid2 mention updated. Behaviour stays the same. A test should confirm that typing a PIN still updates password and re-runs validation, and that a null view model is still a no-op.